The content list presenter still addresses its view with method names (onBack, showList, setHasMore, onDeleteSuccess) that the content view contract it is typed against does not declare. As a result, the screen cannot reliably end a running refresh or load-more, show a fetched page, mark the end of the list, or react to a deleted post. The presenter should use the view's own vocabulary for each of these outcomes, and the order in which it notifies the view should stay exactly as it is today.

ContentPresenter is typed against InformationContract2.ContentView. When a page load succeeds, onNext first tells the view the request is over. It then applies the success or failure state. On success it either advances mPagerParams to the next page, when the page holds at least PageReq.DEF_PAGE_SIZE items, or marks that there is no more data. Finally it hands over the data, substituting an empty list when the result or its data is null. In onError the shared handler runs first, then the view is unwound and the error state applied. After a successful delete, the toast is shown and then the view is notified. Every one of these calls names a method the ContentView contract does not have. The contract calls them finishRefreshing, showData, setNoMoreData and onPostDeleted.

I could do what AnswerBriefContract.View2 does and add default bridge methods to the contract that forward the old names. I'd rather not. That contract maps onBack to hideLoading, which is a different meaning from ending a refresh. Bridges would also leave two vocabularies for one view. Renaming the calls inside the presenter is smaller and keeps the contract as the single source of names. I'll also update the comment that describes the ordering so it uses the new name. setNoMoreData takes an isLoadable flag, so passing false reads as "nothing more to load". I still need to check that the implementing screen interprets it that way, and that all ContentView implementations and any other callers of the old names are updated.

A test with a mocked ContentView should pin down several things. On success, finishRefreshing must come before showData. A short page must call setNoMoreData(false) without advancing the page, and a full page must advance it. Null data must yield an empty list. On error, finishRefreshing must come after super.onError and before the error state. A successful delete must show the toast before onPostDeleted, and a failed delete must only show the message.